In the "Mine" screen, the view bound to mine_order_daren_number is named `orderNumber`, but it is really the gift package entry, which opens the member screen. The misleading field name makes the fragment hard to read. The field should be renamed to reflect what it is, with no change in behaviour.

MineFragment binds R.id.mine_order_daren_number to a plain View field called `orderNumber`. It registers the fragment as that field's click listener, and in onClick the id falls through to the same branch as ll_member, which starts MemberActivity. Nothing treats the view as an order count, so the name and the comment there ("order count view") mislead anyone reading it. I'll rename the field to `mGiftPackage`. That matches the `m` prefix the neighbouring fields use, and I'll reword the onClick comment to call it the gift package entry. The view id stays as it is, because renaming it would touch the layout XML for no functional gain.

The ViewBinding class refers to the field by name, so it has to change in step. In bind, the assignment and the "field '...'" message passed to Utils.findRequiredView both change. In unbind, the nulling-out line changes, and in bind the explanatory comment about the uncast View binding changes too. The binding stays uncast, so any view type under the id is still accepted. I still need to search for other references to `orderNumber` in the fragment or presenter. There is nothing new to test beyond the screen compiling, binding without error, and the entry still opening MemberActivity.